Looking up a key in an INI section can return a value from a later section. For example, asking [webrtc] for a key that exists only under [camera] returns the camera value instead of the default. Lookups should match only keys inside the requested section, so that call settings are not silently taken from unrelated sections.

In both section-scanning loops, bSectionIsValid becomes true when a line matches the pattern built from sSection. Nothing ever sets it back to false. Once the requested header has been seen, every later line counts as inside that section, including lines under a following [camera] header. The fix I want is to update the flag on every line that looks like a section header, meaning a line that starts with "[" and ends with "]". The flag then takes the result of the section match. Non-header lines leave the flag alone, so keys stay attached to the header above them. I prefer this to stopping the scan at the next header, because the second loop probably has to keep walking the rest of the file. The same header rule then serves both loops.

Both loops need the same change. The second loop trims _sLine before the check. In the first loop I still need to check whether _ProfileString is trimmed before the header test, because a header with surrounding whitespace would otherwise not be recognised as a header. A test should write a file with [webrtc] containing enableVoice = 1, followed by [camera] containing hwAEC = 0. Reading enableVoice from webrtc must give "1". Reading hwAEC from webrtc with a default of "1" must give that default, not the camera value.